TrainAdapter and its ViewHolder extend RecyclerView.a_2 and RecyclerView.x. These are not the RecyclerView adapter and view-holder base types the app expects, so the class does not line up with the real library API. The adapter should be built on the standard RecyclerView adapter and view-holder types, so it compiles and behaves like a normal list adapter.

TrainAdapter lists TrainListBean entries (project name, jjfwjgName, publish time) and forwards row clicks and long clicks to one listener. Its superclass is RecyclerView.a_2, and its inner ViewHolder extends RecyclerView.x. It is unclear what those names refer to. They are not the public RecyclerView.Adapter and RecyclerView.ViewHolder names. The fix is to change the two supertypes to RecyclerView.Adapter<TrainAdapter.ViewHolder> and RecyclerView.ViewHolder. I keep the field, listener and click plumbing untouched. Wrapping or aliasing the odd names instead would only spread them further.

The same odd names probably appear in other adapters and binders across the project, such as SignTrainAdapter, ProductListAdapter, NewsListAdapter and JobTypeViewBinder. They need the same treatment so the code base agrees on one API. The overridden methods in this file still need a look: their signatures must match the real Adapter contract. A check should confirm the adapter compiles, inflates rows, and still delivers clicks and long clicks to the listener as the bare View.